The click-guard helper, the view visibility helpers and `DatePickerListener` are each imported from several different packages depending on the file. Callers should use one canonical home for each, so imports stay consistent and the scattered duplicate locations can go away.

In `ProgressDetailActivity`, `setOnClickListenerWithClickGuard` comes from `domain.util.view.extensions` and `DatePickerListener` comes from `ui.dialog.listener`. Other files pull the same names from `app.extensions`, `app.sync.task.util` and `app.dialog.picker`. The cause is probably copied helpers or moved code that never got consolidated, which leaves the same concept in parallel places. I'm settling on `app.ui.extensions` for the view helpers, since `ViewUtils` and `BottomMarginInsetsListener` already sit in the `app.ui` tree. `DatePickerListener` goes to `app.dialog.base`, next to `app.dialog.ConfirmDialog`.

This only works if the target packages really declare these symbols with matching signatures. Otherwise, existing lambdas or `DatePickerListener` overrides in this activity will fail to compile. That still needs a look. Every other importer has to switch at the same time before the old declarations are deleted. The build is the main check. A focused test could confirm that the guarded click listener still suppresses a rapid second tap.